The download rate limiter breaks in two situations. When the "download.control.speed" config value is empty, reading the rate throws a parse error. When a thread waiting for buffer budget is interrupted, it logs and carries on as if it had been granted bytes. Both should degrade gracefully, and the interrupt should be respected.

When the control type is "1", the rate getter passes the raw "download.control.speed" value straight to Long.parseLong and multiplies by 1024. A missing or blank config value therefore throws NumberFormatException rather than falling back to the same 0 that every other type already returns. I check the value with StringUtils.isBlank and return 0L in that case. A non-numeric, non-blank value still throws, and I leave that as it is. A test should cover blank, null and "512" (expecting 524288).

In the buffer-size method, an InterruptedException from the await is only logged. The interrupt flag is lost, and bufSize keeps whatever it held, so the caller may go on to write bytes it was never granted. I restore the flag with Thread.currentThread().interrupt() and set bufSize to 0, so the caller gets no allowance. The unlock in finally stays where it is. A test should interrupt a waiting thread and check that it gets 0 back and that isInterrupted() is true.